The app-info response parser stores the app list, URL info, channel configs and module configs through the user session. This app-wide data belongs with the other app info fields. It should be kept on the app info object, so it does not depend on a logged-in user.

AppInfo already holds app-wide settings from the server: adShowConfig, assignments and backgrounds, each with a plain setter. The parser currently sends bean.appList with bean.urlInfo, and bean.channelConfigs, to BaseApplication.instance.userSession. That mixes server app configuration into per-user state. I want the parser to call BaseApplication.instance.appInfo instead, so AppInfo needs fields and setters for apps, urlInfo, channelConfigs and moduleConfigs. I keep the setAppInfo(apps, urlInfo) pair signature so the call site only swaps its receiver. The module configs get their own setter because ModuleConfigDao now persists them beside the channel configs.

Other code that reads these values from userSession probably still needs a look, so readers move to appInfo as well. The setters just assign references, so a null list from the server is stored as null. Consumers must keep handling that. A test should parse a sample app-info response and check that appInfo.apps, urlInfo, channelConfigs and moduleConfigs match the bean.